The field in the audio player activities that remembers a stream whose metadata fetch came back empty is called lastBadHtml. That name is misleading. It holds a stream URL, not HTML, and it marks a failed lookup, not "bad" content. Anyone reading the track-info code has to work out what it really means. Please give it a name that says what it stores, and keep it consistent across every activity and the download callbacks that write it. Behaviour and saved state must not change.

Right now each audio activity has a volatile String named lastBadHtml. A fetch callback writes it. In this file, the listener sets it to item.url when the result is null or is exactly TrackResult.empty(). In Audio548192TrackResultCallback and TrackDownloadCallback, it is written on error codes -3 and -1. isNewHtml compares a URL against it, and the prepare-dialog path uses that check to skip a refetch and show empty info at once. The value is saved under the bundle key "LastBad7Html" and read back under the same key in onCreate. So it is a URL of a failed lookup, and the name gives no hint of that.

I'm renaming the field to lastFailedUrl. I'll also update the comments that name it, so they stay accurate. I'm not renaming isNewHtml or its parameters in this pass. That would spread the change further, and the field is the piece that confuses readers. The bundle key "LastBad7Html" stays exactly as it is. If I changed it, state saved by a running app would not restore after the update, and a stream that already failed would be fetched again. The comment next to the key says it must match onCreate, and it still does.

Other classes write this field directly. The two callback classes reach into their outer activity, and every sibling activity declares its own copy: Audio548189, Audio548191, Audio548196. All of them must be renamed together, or the build breaks. I still need to search the whole project for any other mention of lastBadHtml. A test should pin down three things. First, a failed live-stream fetch still records the URL. Second, isNewHtml returns false for that URL, so no refetch happens. Third, the value round-trips through onSaveInstanceState and onCreate under the unchanged key.